On the cabin "about → links" screen, a link row that has been hidden once never comes back. The observer on the cabin data can fire several times while details load. If an early emission lacks, say, the webcam or Facebook link, that row and its icon are hidden. A later emission that does include the link only attaches a click listener to the invisible row, so the user never sees it. Every link row (webcam, price, Facebook, Instagram, website, weather, video, other) should reflect the latest data, both showing and hiding as appropriate.

The fragment observes `cabinViewModel.getCabinWithAll(shortId)` with the view lifecycle owner. For each emission it builds a `Links` object and walks through the link types: webcamera, price, facebook, instagram, homepage, weather, video and other. When a link is null, the code sets the text view and its matching icon to `View.GONE`. When a link is present, it only calls `setOnClickListener` to open the URL through `DeviceUtil.openURL`, apart from setting the label for the "other" link. The comment above the observer even says that each emission "only hides rows or attaches listeners", which states the bug plainly.

The cause is that visibility is one-directional. The views begin in whatever state the layout gives them, probably visible. Nothing ever puts a row back once it has gone. Because the observer can fire more than once, with partial data first and then full data, a null on an early pass permanently removes the row, even after the link arrives. The same thing happens if the data changes from missing to present for any other reason while the view is alive.

The fix I want is for each branch to fully own the row's state. In the non-null branch I set both the row and its icon to `View.VISIBLE` before attaching the listener, mirroring the `View.GONE` pair in the else branch. I considered resetting every view to visible at the start of the observer and letting the existing else branches hide them. That would flash rows that are about to be hidden and splits the logic for one row across two places. I also considered factoring out a helper that takes the row, icon and nullable URL. That would be tidier, but it is a bigger restructuring. Setting visibility explicitly in both branches keeps each row self-contained and easy to compare against its else branch.

Edge cases: the "other" link also sets its label from `otherText` or falls back to `R.string.cabin_about_contacts_other`. There I make it visible after setting the text, so the row appears with the right label. The listeners already capture the `Links` from the current emission, so a later emission replaces them with fresh values; only visibility needs fixing. I should also update the observer comment so it says emissions show or hide rows, not only hide them. Whatever happens when `cabinEntity` or `linkItemList` is null further up is outside this change and still worth a look.

For testing, feed the LiveData a first emission where a link, such as webcamera, is null. Assert that the row and icon are GONE. Then feed a second emission with the link present and assert that both become VISIBLE and that clicking opens the new URL. The reverse order should also be pinned down: present then absent ends up GONE. It is worth covering the "other" row's label fallback in both directions too.